The circle tests share the in-memory Store, and each cleans up only its own additions. CircleFeedTest removes just the posts it tracked and follows whose uid is RED. CirclePostDetailTest removes only new comments on its one post. Anything else a test leaves behind, such as posts, comments or follows made through the UI or by another class, leaks into later tests, so results depend on run order. Every circle test should start and end with the community exactly as seeded.

Right now CircleFeedTest keeps an `added` list of the JsonObjects it inserts through `addPost`. In tearDown it removes them from `Store.posts` and drops follows whose uid is RED. CirclePostDetailTest drops comments on POST whose id lacks the `56e0c3` seed prefix. CircleUsersTest does no Store cleanup at all. Each class knows only about its own writes. So a post created through the app's send flow, a comment on another post, or a follow added under the logged-in user can survive into whatever test runs next.

Rather than extend each class's bookkeeping, I want one reset that defines "seeded" positively. Posts are kept only if their `_id` starts with `56e0a1`. Comments that have a postId are kept only if their id starts with `56e0c3`. The only follow kept is LUCKY following RED, which I'm inferring is the sole seeded one. Comments without a postId are left alone, since they probably aren't circle data. I'll merge the existing `Views` helper class into a `CircleSupport` class holding both the view-text helpers and this reset, and repoint every static import. In CircleFeedTest, the same method can carry both `@Before` and `@After`, so it resets the server, logs out and reseeds on both sides. That makes the `added` list and the separate tearDown unnecessary, and `addPost` just pushes onto `Store.posts`. CircleUsersTest must call the reset before logging in, and CirclePostDetailTest should call it in both setUp and tearDown.

The risk is that the prefixes and the single follow pair must match the stub data exactly. If they don't, seeds get wiped and the feed assertions fail. I'll check this against stubs/data. A good test is running the circle classes in different orders and seeing them pass the same way each time.